The SMS login steps are copied into several tests, and they type the code as soon as the backend has issued one. The screen handles one answer at a time, so typing can come too early and make the tests flaky. The tests should log in reliably, using one shared way to do it.

Right now the person-center test drives the SMS login screen itself. It types PHONE into the username field and clicks tv_send. It waits only until backend().getSmsCode(PHONE) is non-null, then types the code, ticks the agreement checkbox, clicks login and waits for sms to finish. SMSLoginActivityTest does much the same through its own helpers. The wait is too weak because the screen takes one answer at a time. The code can exist on the backend before the send response has reached the screen. Typing and clicking login then races that pending answer.

The fix is to also wait until the validate-code view's send button is not clickable. That means the countdown is running, which shows the send answer has been handled. I am putting the whole sequence in one helper, AppStart.logInBySms, rather than fixing each copy. This test can then drop its EditText and CheckBox imports. The wrong-code test in SMSLoginActivityTest still types a different code, so it needs the same stronger wait inline. The tests should confirm the login finishes, with the result and session as they were.